Code that binds layouts generically, by variable id, cannot set the view model on the contacts fragment binding. Its setViewModel also reports the change under the hard-coded property id 9. Generic binding should reach the view model, and change notifications should use the project's real id for that property.

Today ContactsFragmentBindingImpl has a typed setViewModel that stores the ContactsViewModel. It sets dirty bit 0x4, which the comment says is in both 0xd and 0xe, so favorite and loading get re-read. Then it calls notifyPropertyChanged(9) and requests a rebind. It has no generic setVariable override in this class, so anything that sets the variable by id is probably refused. The literal 9 is fragile. Sibling bindings use other literals for the same viewModel variable, 4 and 7, so the numbers almost certainly do not match a single generated id.

I'll override setVariable to match BR.viewModel, cast the value and pass it to setViewModel, returning false for any other id. I'll also notify with BR.viewModel instead of 9. The other binding classes need the same treatment, including RecentItemBinding and RecentsDetailBindingImpl, which have extra variables such as item and flag. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm; an unknown id returns false; and a property-change listener receives BR.viewModel.